The application class no longer compiles against the reworked resource and settings APIs. The string resource holder it uses for the database-init and startup-error messages has been replaced. The global app-instance setter and the settings schedule-mode getter have become Kotlin properties. CoreApplication needs to follow these renames so the app builds again. Startup behaviour should stay as it is: Realm init failures still surface the localized error dialog, and topic selection still resets when scheduling is enabled.

CoreApplication currently calls AppGlobals.setAppInstance(this) twice. The first call is in attachBaseContext, before super, so the instance is available during context attachment. The second is in onCreate. It reads AppGlobals.cache.settings.getScheduleMode() to decide whether to call resetTopicSelection(). It also pulls databaseInitError and startupErrorTitle from a Strings holder. Elsewhere in the project the resource ids now live in ResourceIds, which other files already import from app.res. OnboardingConfig reads AppGlobals.appInstance as a property, so the old setter style no longer fits. Settings probably now exposes scheduleMode as a property too, which I still need to confirm in the settings class.

The fix is to follow the renames rather than add compatibility shims back into AppGlobals or the settings class. Shims would leave two ways to do the same thing. I keep both assignments of appInstance, and I keep the ordering in attachBaseContext: set the instance before super, then MultiDex.install after it. The comments there depend on that order. The comparison against OnboardingConfig.ScheduleMode.NONE stays the same, so only NONE skips the reset. The AppError thrown from the Realm compact path and the DialogActivity alert keep their shape; only the resource ids they resolve change. I should check that ResourceIds really defines databaseInitError and startupErrorTitle. A test should confirm that a Realm init failure still shows the alert with the localized title, and that the app instance is set before the base context is attached.